Test classes that set up their own state without logging in, such as HomeJobsTest and the JobTest base, do not clear the app's event bus before each test. Observers that an earlier test's screens registered can still react to events in a later test, so results depend on test order. Each test should begin with no leftover listeners.

Today TestSupport.login() clears LiveEventBus's private "bus" map by reflection before it starts StubServer. Only tests that log in get that reset. HomeJobsTest.fresh() and JobTest.cleanState() reset StubServer, user info and static caches, but they never touch the bus. Screens opened in an earlier test keep their observers registered, and a later test that posts an event can reach them. I want to move the reflection into its own public static method on TestSupport. login() keeps calling it first, and the two @Before methods call it too. That is better than copying the reflection into each class. If the field name ever changes, only one place needs fixing.

The reflection throws checked exceptions, so fresh() has to declare throws Exception. cleanState() already declares it. In both setup methods I call the new method after requestsLand(), so the last test's requests land before the listeners go. A test should check that an observer left registered by one test does not fire when the next test posts an event.